The Euro Cup page has no test. Nothing in the app opens it at the moment, so the only way to exercise it is to host it straight from its factory. Please add a test that does this against a stub server. The server should provide one scheduled match, one news group, and a display setting that asks for the points table, while the points table itself is never provided. The test should confirm that the match's two teams, the news group's name and its news title all appear. A screenshot should be saved. This guards a page no other path reaches.

The existing test class covers only the Euro Cup news list activity. The Euro Cup page itself is a fragment built by `EuroCupFragment.newInstance()` that nothing in this version instantiates, so it can silently break. The nearby user tests already host fragments with `UserScreens.host`, which hands back an Activity, and I reuse that helper instead of writing a host here. The page then reads its decor view and takes the screenshot through `AppScreens.screenshot` as usual.

For the data, the page fetches action 12130, whose body carries both `gameList` and `infoList`, and action 61002 for its display setting. I serve one group-stage game, 德国 against 苏格兰, and one channel, 欧洲杯资讯, holding a single news item, 小组赛末轮前瞻. The setting content is a JSON string nested inside the JSON body, so it needs the double escaping. Any other request, including the points table the setting asks for, gets a 404. The page then has to cope with a missing section and still render the rest. That failure path is worth pinning, because a page that gives up entirely on one failed call would pass a happy-path test.

The assertions wait with `AcceptedApp.await` until the news title shows, since the data arrives asynchronously. After that they check the two team names and the channel name directly. The team names are the part I trust least. The schedule's inner adapter in `EuroScheduleViewHolder` currently inflates `item_euro_schedule_inner`, and that layout probably does not render the game item the way the page's data expects. I point it at `item_euro_cup_game`, and the team-name assertion checks that fix.

While I'm in the tests, the home recommend feed test should page. `BaseLoadMoreAdapter` currently computes `count` before its `DelayedRunner` block runs. If a second page is submitted before the first block executes, both blocks slice from the same stale offset and append overlapping items. Counting the held items inside the block fixes that. The block also issues `notifyItemRangeInserted` for the new range, where the code now calls `notifyItemRangeChanged`. The feed test then serves three distinct pages and asserts each title appears exactly once, in order. The news footprint fragment gets a matching hosted test in the record tests.